The font-applying walk in FontTimePicker is hard to read. The starting queue is built through a Collections.singleton wrapper, and the loop over child views packs a type check into its start index. I want the same traversal written plainly so future maintainers can follow and safely change it.

When fontConfig.typeface is set, FontTimePicker walks its own view tree breadth-first with an ArrayDeque, seeded from Collections.singleton(this). For each polled view, the for loop picks a start index of getChildCount() - 1 when the view is a ViewGroup, or -1 otherwise. That way the loop body, which casts to ViewGroup, simply never runs for leaf views. Every TextView found then gets the typeface. The behavior is correct, but the ternary start index hides the guard. Someone editing the loop body could easily miss that the cast is only safe because of that -1.

I'll create the deque empty and add this directly. That makes the Collections import unnecessary, so I'll drop it. I'll also turn the ternary into an explicit instanceof ViewGroup check around an ordinary reverse for loop. The traversal order, the reverse child order, and the TextView handling all stay the same. A test could inflate the picker with a typeface set and check that the nested TextView labels receive it, the same as before.